Screens that draw their own header and back button, or run full-screen, have no straightforward way to hide the base title bar, lay content under the status bar, toggle swipe-back or show/hide the back button. Each screen patches this up differently. The base activity should offer these directly, so pages set themselves up consistently.

BaseUIActivity already has the pieces. setSlidingEnabled controls swipe-to-go-back, setLeftViewVisible controls the left title-bar view, enableTitleBar toggles the base title bar, and enableImmersiveStatusBar draws content under the status bar. Callers have to know these lower-level names and combine them themselves. I'll add thin public wrappers whose names say what they mean: setSwipeBackEnabled and setBackButtonVisible. I'll also add setupBaseViews, which turns the title bar off, and setupSystemUi, which calls setupBaseViews and then enables the immersive status bar. initBaseViews becomes an alias for setupBaseViews, so either name works. This is delegation only, not new state, so the behaviour stays in the existing methods.

setupSystemUi goes through setupBaseViews rather than calling enableTitleBar directly. That way a subclass override of setupBaseViews also applies to full-screen pages. I still need to check when these must run relative to content inflation, and update the screens that now combine the calls by hand. A test should confirm that setupSystemUi leaves the title bar hidden and the status bar immersive, and that the wrappers match their underlying methods.